The main-window jobs test checks that picking a theme in Preferences switches the colours in use, but it never exercises the "Customize..." path for themes. A user can open the theme editor from the Preferences window, accept it, and expect the chosen theme to be copied into their personal custom theme file in the settings folder, so it is listed on the next start. The test should extend the existing theme scenario to cover this round trip. Without it, a regression in the copying or in how the editor opens would go unnoticed.

The existing test opens Preferences, selects the solarized_dark theme, and asserts two things: that the preference gui.current_theme is now "solarized_dark", and that gui.getColors().defaultBackground equals the color.defaultBackground value read from the bundled /themes/solarized_dark.properties. It stops there. I want to keep going in the same test so the customization flow starts from a known theme. That means pulling the decoded background colour into a local so I can compare against it later.

Next I reopen Preferences through frame.mainMenu.filePreferencesAction and find the button whose text equals gui.getStr("customize_theme"). A plain click by label is probably not enough, because the button sits on a tab of a JTabbedPane that may not be the one selected. So I find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass, and on the EDT I select the tab whose component contains the button. Then I click it. The editor opens as an OKButtonWindow that holds an EditThemePanel. Other OKButtonWindows, such as Preferences itself, may be showing too, so matching on the class alone could hit the wrong window. I search for one that is showing and contains an EditThemePanel, with a generous 10000 ms timeout since it opens asynchronously, and assert it was found. That needs imports for EditThemePanel and JTabbedPane.

After OK on the editor and OK on Preferences, I load custom_theme.properties from the .pelnovia folder under the test home directory. Its color.defaultBackground must decode to the same dark background, which proves the chosen theme was copied rather than some default. I also assert that the live colours are still the dark background, so saving the custom copy does not reset or disturb the active theme.

One edge case is that the custom theme is only listed from the next start. So I deliberately do not assert that it shows up in the theme chooser. The file contents are the contract I pin down.